In WantAnswerActivity, the local files removed on re-record and in onDestroy are held in variables named file1 and file2. Those names say nothing about which file is the recorded video and which is its thumbnail. Readers have to trace the paths back to tell them apart. Give them names that say what they hold.

In two places WantAnswerActivity builds File objects from path and img_path and deletes them. The first is the re-record branch, which shows pic_layout again before the recorder reopens. The second is onDestroy. In both, the locals are called file1 and file2, so you must look back at whether path or img_path fed the constructor to know which is the video and which is the thumbnail. Judging from the surrounding comment, path is the recorded video and img_path is its thumbnail. So I rename the locals to videoFile and thumbnailFile.

I could add a helper that deletes both files, but the two sites guard differently. The re-record branch checks each path for null on its own, while onDestroy deletes only when both path and img_path are non-null. Merging them would change behaviour, so I keep this to a rename. Nothing else has to change, and since behaviour stays the same, existing tests should pass as they are.